On the edit-address screen, a failed network request gives the user no feedback. This happens when deleting an address, loading address data, or saving an address. The user sees nothing and may think the action worked or that the app is stuck. Each failure should show a short, clear message telling the user what went wrong.

EdtAddressActivity makes three network calls whose callbacks have empty onError bodies: the delete request, a load request, and the save request. When any of these fails, the exception is swallowed and the screen stays as it was. A user who taps delete or save gets no sign that nothing happened. I'm adding a short Toast in each onError, built from the activity's existing context field, with wording that matches the action. For delete and save the message also asks the user to try again later, and the load message is a plain "加载失败". I'm keeping it to a Toast instead of a dialog or an inline error view because it fits the lightweight feedback style and needs no layout changes.

I'm not logging ex or changing onCancelled/onFinished. Whether onFinished already resets a loading state still needs a look. The isOnCallback flag is ignored. If onError can fire after the activity is finishing, the Toast would still show, and that is probably acceptable. A test should force each request to fail and check that the matching message appears once and that no success path runs.